The comment-thread mutator class, which keeps a root `CommentThread` and notifies listeners, is full of casts that add nothing. Every `unwrap(...)` result is cast to the class it was just asked for, and every listener loop casts a freshly built `new ArrayList(...)` back to `ArrayList`. The casts make the code harder to read and hide which conversions actually matter. Several related files have the same clutter. They should read as ordinary typed code, with only the meaningful casts left. Behaviour must stay exactly the same: the same listeners are called in the same order, with the same arguments.

The class holds a `root` thread and its `registry`. Each mutation pulls typed data out of `ModelWrapper`s: `root.metadata.unwrap(CommentList.class)`, `root.comment.unwrap(Comment.class)`, and `thread.comments[i].unwrap(Comment.class)`. Every one of these results is cast to the same class that was passed in. The constructor also casts `aiba.a(thread)` to `CommentThread`. Every notification loop copies `ExtensionLookup.valuesFor(...)` into `new ArrayList(...)` and then casts that new list to `ArrayList`. The new list already has that type, so that cast can never matter.

The `unwrap` casts only make sense if `unwrap` once returned `Object`. Related code such as `MergeApply` and `PlayerControlsView` is being cleaned up the same way. So `unwrap` probably takes a `Class<T>` and returns `T`, and `aiba.a` probably hands back its argument's type as a null check would. I still need to look at both signatures before I rely on this. If either returns `Object`, the unwrapped assignments will not compile. That would be a loud failure, so I would catch it at once rather than ship a quiet bug.

My plan is to delete only the casts that restate the static type. I am not converting the raw `ArrayList` copies to `List<CommentThreadListener>`. I am also keeping the per-listener casts such as `((CommentThreadListener) listener)` inside the loop bodies. Turning the loops into generic ones would touch the `ExtensionLookup.valuesFor` contract and the registry's field types, and that is a bigger change with its own risks. The copy into a fresh `ArrayList` before iterating has to stay. Listeners may mutate the registry while being notified, and the copy is what makes that safe to iterate over.

On behaviour: removing a cast on a reference type can only change where a `ClassCastException` would surface. Where `unwrap` is generic, the compiler still inserts a checkcast at the assignment to `Comment` or `CommentList`. So a wrapper holding the wrong type fails at the same statement as before. The null cases are unchanged. `refreshThread` still yields `null` when `root.comment` is null, and `removeAll` still guards both `thread != null` and `thread.comments != null`. The loop in `removeAll` still walks the array it read before any removal. The existing comment explains that each removal swaps in a new array and notifies listeners once per comment, and that stays true. Null `unwrap` results in the removal and replacement loops behave as they did, since they pass through no cast that would throw.

The same cleanup belongs in the sibling files. In `ProvideSupportedTypesFactory`, the `(Set)` on `NullChecks.checkNotNull` goes. In `MergeApply`, the `unwrap` casts go, including the one wrapped around the thumbnail assignment, where removing the parentheses must keep the field access on the unwrapped `CommentImage`. In `PlayerControlsView`, the outer casts around `Checks.checkNotNull` and on `children` go. The inner casts on `getParent()` and `getIndeterminateDrawable()` stay, because they narrow the result to `View` and `IndeterminateDrawable`. That file only compiles if `checkNotNull` returns its argument's type and `children` is declared as `ArrayList`, which is worth confirming. Other callers of `unwrap` elsewhere in the project probably carry the same casts and can be cleaned in the same pass.

Since nothing observable should change, the tests should pin down the current behaviour. Appending and removing by key should leave `CommentList.comments` updated correctly. `removeAll` should notify listeners exactly once per comment. Replacing the head comment should pass the old and new `Comment` to `replaceComment`. `refreshThread` should pass the same head, or `null`, as both arguments. A listener that changes the registry during notification must not break the loop. Beyond that, a clean compile is the main check, since it proves each cast I deleted really was redundant.